The zip helpers open file, input and zip output streams but never close them if an exception is thrown. Because every error is rethrown as a RuntimeException, the handles stay open until garbage collection. On Windows this leaves files locked, so later deletes or rewrites fail, and repeated failures can run out of file handles. Every path out of these methods, normal or exceptional, should release its streams. Separately, building the logging archive should not try to append the graphic-data directory when that directory does not exist.

Each zip and unzip routine here follows the same pattern. It declares streams such as zipOutputStream, inputStream, inputStreamSource, iStream, fileOutputStream and inputFile, does the work in a try block, and turns FileNotFoundException and IOException into RuntimeException. None of these methods has a finally block. So whether a stream gets closed depends on whether the happy path reaches its own close call. When something fails part way through, for example while writing an entry, the exception propagates with the descriptors still open. That is the leak I need to fix.

The code probably targets an older Java level, since every method uses this declare-then-assign pattern rather than try-with-resources. Converting each method would also mean restructuring variables that are shared across the try body. The smallest consistent fix is a finally block in each method that closes every stream it owns. I'll add one private static closeQuietly(Closeable) helper. It returns if the argument is null, because a stream may never have been opened before the failure. It logs an IOException from close through _logger as a warning instead of throwing, so a close failure cannot mask the original exception. Closing a stream that the happy path already closed should be harmless for the standard JDK streams. Where a method holds both input and output, I close the input stream first and the zip or file output after it, with inputFile last where there is one. The helper needs an import of java.io.Closeable. I still need to check that each variable is declared outside the try, so the finally block can see it.

In the logging-archive builder, the GRAFIKDATEN_PATH directory under the work file's parent is passed to appendFilesToZip unconditionally. If that directory is missing, it can fail or produce a pointless call. The existing comment says missing graphic data must never fail this archive. Checking fileRefData.exists() before the call matches that intent, and the throwaway required set stays as it is.

Tests should force an IOException mid-zip, for example by pointing the output at a read-only location or at a target that is not a directory. They should then check that the source file can be deleted or renamed afterwards. Another test should build the logging archive with no graphic-data directory and expect it to succeed.